The exam report screen has a public method named createContentView that does nothing but return the current report id. The name reads like an Android view-building hook, so anyone following the "same type exam", "all analysis", "wrong analysis" or answer-card flows has to dig in to learn that only the report id is being passed. The setter for that id also takes an opaque parameter named s_2. I want these names to say what they hold so the report screen is easier to read and maintain. Behaviour must not change.

Today `createContentView()` is a plain public function on the report activity. It is not an override, and it returns the nullable `reportId` field. Four call sites use it, and each calls `toString()` on the result before handing it to `reportViewModel`. Those sites are the answer card item click (`openTitleAnalysis`), the same-type exam button (`startSameTypeExam`), and the all-analysis and wrong-analysis buttons. `setReportId(s_2: String?)` writes that field. Neither name tells a reader that the value is a report identifier. `createContentView` is also actively misleading on an Activity, where it sounds like a lifecycle or view-inflation step.

I'm renaming the accessor to `currentReportId()` and the setter parameter to `reportId`. I could inline the `reportId` field at the four call sites and drop the accessor. It is public, though, so I'd rather keep a named accessor than widen how the field is reached. A rename also keeps the scope to identifiers only, in step with the other cleanup renames going in alongside it. Those include the socket factory parameters, the answer comparator builders, the retrofit query variable and the accuracy variables. The KDoc above the accessor already explains that it holds null until a report arrives and that callers get the text "null" from `toString()`. That note stays attached, and the renamed function returns exactly the same value. Anything about that null handling is a separate question from this rename.

Because the setter parameter will share the property's name, the assignment has to keep the `this.reportId` qualifier. I also need to search the project for other callers of `createContentView` on this activity and for any callers that pass `s_2` as a named argument. Either would stop compiling after the rename, so both need a look and an update. Java callers would only care about the method name, not the parameter name.

Nothing observable should move. A test or manual check should confirm a few things. After `setReportId` is given a value, each of the four flows receives that same string. When no report has been set yet, they receive the same string they received before. Beyond that, a clean build of the whole project is the main guard, since a missed caller would show up there.